The login flow has two problems. The loading dialog is built once from the first Activity and reused on later logins, even when they come from a different Activity, and a dialog from an earlier login can be left on screen. Verification errors also never reach the caller's callback, so callers get no result. Each login should show its dialog on the calling Activity, and errors should report failure.

Right now `login` creates `mLoadingDialog` only when it is null, and then never clears it. Every later login shows a dialog tied to whichever Activity came first. That Activity may be finished, or may not be the one on screen. `dismissLoading` only calls `dismiss()`, and it runs from a fixed 2 s `postDelayed`. So the field always holds the old dialog. I want a fresh dialog from the Activity passed in on each call. Before creating it, I dismiss any dialog still showing from an earlier login, which matters when the user logs in again within the 2 s window. `dismissLoading` then needs a null check and should clear the field. That way a second delayed run after an early dismiss does nothing and does not touch a stale reference.

Separately, `onError` only shows a toast. `onVerifyFailed` calls the callback, so I make `onError` call `mCallBack.result(false)` too. Callers should probably be checked to make sure a false result on error is handled. A test should check three things: a second login uses the new Activity, dismissing twice does not throw, and an error delivers false to the callback.